Across the calendar code there are many explicit casts that do nothing. Results of typed `toArray(new String[...])` calls get cast to `String[]`, elements of generically typed lists get cast to the element type they already have, and ints get cast to `int`. These casts add noise, set off redundant-cast warnings, and make readers wonder whether some conversion is really going on. Please clean them up in the course-schedule utilities and the other places that have them. Behaviour must stay exactly the same.

In CourseUtils, the static initializers build `EVENT_PROJECTION_BASE` and `EVENT_PROJECTION` from an ArrayList of Strings. The generic `toArray(new String[al.size()])` already returns `String[]`, so the `(String[])` cast is dead weight. The same holds where `be.get(i)` is cast to `CourseEvent` in the batch update loop, where `needDelete.get(i)` is cast to String while filling `selectionArgs`, and where the result of `buildCourseEvent(cursor, vt)` is cast to `CourseEvent`. I expect `be` and `needDelete` are declared with those element types and that `buildCourseEvent` returns `CourseEvent`. The compiler will tell me if any of them is raw or wider, because then dropping the cast stops compiling. So I only remove casts the compiler agrees are redundant.

I am not reworking these spots into streams or the zero-length `toArray(new String[0])` form, even though the code hints at that. Doing so would go past a behaviour-neutral cleanup and would make the change harder to review. Other files have the same pattern: `getDayDiffInfo` results cast to `DayDiffInfo`, `monthInfoCache.get` cast to `FlipMonthInfo`, `ArrayUtils.getFromArray` results in VListPopupWindow, `(int)` around int arithmetic in VSearchHistoryView, and the `(int) 0` argument to the SQLiteStorage super call. I remove only the casts that are truly no-ops. In SQLiteStorage the `null` argument casts stay, since they probably pick the constructor overload. Casts on `ArrayUtils.get` stay as well where the return type looks untyped.

There is no new logic, so no new test is needed. What matters is that the build compiles cleanly with no new unchecked warnings, and that the existing course-sync and calendar tests still pass.